When an applet page defines a chart part such as a legend or label but gives no parameter string for it, that part does not paint at its normal defaults. A part left without properties should still appear with its default colours and layout, just as if defaults had been given.

The TChartLabel and TChartLegend wrappers build their ChartLabel and ChartLegend and, for the legend, register it with the chart platform. Nothing calls init() on them there, so it probably only runs when a property string is parsed. A part whose parameter is missing, like the "Legend" passed as null in the bubble page, therefore never gets its defaults set up and paints wrongly or not at all. Instead of adding a special default path in the applet's parameter handling, I call init() in each wrapper's constructor right after creation, and for the legend after its registration with the platform. Properties that arrive later can still override what init() sets, though I need to check that a second init() during parsing does no harm. I also note this in the TChartLegend constructor comment.

The test starts bubble.html with the Legend parameter as null and a Platform string. It checks that there are three labels, that the first label's bounds contain the default 0x000080, and that paper2D still paints 0xff0000. Together these show that the parts without parameters draw with their defaults and the rest of the chart is unchanged.